In home-screen edit mode, dragging an icon to the left or right edge of the desktop or the dock and holding it there does nothing. The page never turns, so an icon can only be moved within the page it is already on, and there is no way to drag it onto a new page. Holding a dragged icon at an edge should turn to the neighbouring page. Holding at the right edge of the last page should create a new page and move there. The new page and the icon's placement on it should still be there after the launcher restarts.

The edge views `dragLeft`, `dragRight`, `dragLeftDock` and `dragRightDock` already exist. But nothing in `Home`'s setup gives them a drag listener, so a drag passing over them has no effect. Both the desktop and the dock are `ViewPager`s with an `addPage(true)` that appends a page and moves to it. That covers the mechanics. What is missing is wiring an edge hover to a delayed page turn.

I'll write one helper that takes the edge view, the pager, a step of -1 or 1, and a Runnable for adding a page. It is used four times, so the desktop and dock behave the same. On `ACTION_DRAG_ENTERED` it posts the turn with `postDelayed`, using a 500 ms hold. This way a drag that merely crosses the edge doesn't flip pages. On `ACTION_DRAG_EXITED` or `ACTION_DRAG_ENDED` it removes the callback. For that to work, the Runnable has to be built once per edge, outside the listener, so `removeCallbacks` matches the posted instance. The listener returns true for everything except `ACTION_DROP`. It has to accept `ACTION_DRAG_STARTED` to get later events. Declining the drop means an icon released on the strip itself goes back to where its drag started instead of vanishing.

The turn moves by `step` while the target is below the adapter count, and calls the add-page Runnable otherwise. For the left edges the target is always below the count. So their null Runnable is never called, and on page 0 the pager is asked for item -1, which `ViewPager` probably clamps to 0. I also want to call `desktop.clearPages()` before `loadApps`. That is probably so the page set rebuilds from the saved layout after a restart instead of stacking on a default page. How `loadApps` recreates the extra pages still needs a look.

The test should enter edit mode and long-press an icon. Robolectric needs a shadow where `startDragAndDrop` returns true. The test then dispatches drag events through the decor view: rest over the centre of `dragRight`, let the looper run past the delay, and drop on the desktop. After restarting, it should assert two pages and that the icon's parent is the second page.